The password-entry view has no single callback contract. The pay-password setup page implements one listener type with its own method names, while the verify and modify pages implement a different one. Every page that uses the view should implement the same listener with the same callbacks, so the pages build against one contract and behave predictably when the user closes, completes, confirms or cancels entry.

Today PayPasswordSetPage implements InputPwdView.InputPwdListener with onClose, onPasswordEntered, onSubmit, onAbandon and onShow. SetPayPwdPage and ModifyPayPwdPage implement InputPwdView.InputListener with onPasswordEntered and onBack. The password view should offer one listener, OnPwdInputListener. Its callbacks are onClose, onPwdComplete when entry is finished, onDone for the confirm control, onCancel and onForgetPwd. I am moving every page onto it rather than keeping adapters for the old names. Two parallel interfaces are exactly what let the pages drift apart.

For this page the mapping is one to one, and the bodies stay as they are. onClose still finishes the activity. onPwdComplete keeps the empty-input rejection that leaves inputStep unchanged, and the step-2 comparison with firstPassword. onDone still calls submitPayPassword, and onCancel still calls showAbandonDialog. The old onShow had an empty body, and onForgetPwd keeps it empty here. The inline comment that points at onSubmit has to name onDone instead. The verify and modify pages also need migrating. A test should check several things: an empty entry leaves the step where it was, a step-2 match only reveals the done control, confirming submits, close finishes the page, and cancel shows the abandon dialog.